When a preference list scrolls and rows are recycled, switches can fire spurious checked-change callbacks. Binding a row's state triggers the adapter's listener, which can toggle the wrong setting or report a change the user never made. Binding a row should never count as a user action.

Right now, when a row has showCheck set, the binding code attaches the adapter as the switch's OnCheckedChangeListener first. Only after that does it call setChecked with the value from mItemUpdateListener.compoundButtonIsChecked, and then it calls setTag(item). For a recycled view, the switch still carries the previous row's listener and tag. So setChecked fires onCheckedChanged while the tag still points at the old item, and the callback goes to the wrong item. The fix is to detach the listener first with setOnCheckedChangeListener(null), then set the checked state and the tag, and only then reattach this.

Another option is to set the tag before setChecked. That would only send the spurious event to the right item. It would still report a change the user didn't make. The INVISIBLE branch relies on a null tag so onCheckedChanged ignores the switch. That still needs a look, because those switches probably keep their old listener. A test should bind a recycled switch whose check state differs and assert that no callback fires, then toggle it and assert exactly one callback for the new item.